In the account safety settings, the "replace password" branch names its BindFragment local in snake_case, which breaks the camelCase used elsewhere. Rename it to something clearer that follows the convention, without changing the bind type passed or how the page opens.

In the replace_password case, the code creates a BindFragment, sets the int argument "arg_bing_type" to 5 through FragmentArgsBuilder, pushes the page, and logs the change-password click event. The only problem is the local called replace_password_fragment. It copies the view id in snake_case, which stands out among Java camelCase names. I'm renaming it to passwordFragment. I'm not extracting a helper or a constant for the bind type, because the goal is consistent naming and that extra work isn't needed for it.

The variable appears in three places: the declaration, the FragmentArgsBuilder.of call, and pushPage. All three must change together. The argument still goes onto the instance before navigation, and the comment about that ordering stays accurate. The statistics call and the key string "arg_bing_type" stay as they are, since other code probably reads that exact key. There's nothing new for a test to cover. Opening the page should still give it bind type 5.